In the game card payment page, the grid that lists card types and its adapter are named `cardindex` and `cardadapter`. These names suggest an index or a denomination, not card types, and they sit next to `denoGrid`, which really does hold denominations. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `GameCardPage`, the grid read from the "gamecard_denomination_index" view lists `cardTypeNames` through a `ChargeIndexAdapter`. So it is the card-type picker. The field name `cardindex`, together with that resource id, makes it easy to mix up with `denoGrid`. I plan to rename the fields to `cardTypeGrid` and `cardTypeAdapter`. I will keep the resource id as it is, because renaming it would also mean changing layout files, and the goal here is only clearer Java. `cardTypeAdapter` is private, so only this class uses it. `cardTypeGrid` is package-private and is read directly by `InitCardGridRunnable` and `CardItemClickListener`, so both need their loops and `getChildAt` calls updated. I also need to search the project for any other code in the package that reads `cardindex`.

This is a pure rename, so the logic must not change. That includes the null and child-count guard that skips restyling, and leaves `cardType` as it was, when the grid has no laid-out children. A compile is the main check here. A test should confirm that the first card type is highlighted after layout, and that clicking an item highlights it and clears `denoInput`.